Tapping a row in the side menu, on the home screen or on the to-do screen, only moves the highlight and opens nothing. Each row should open what it names: a home card's screen, the task list of a category, or the analysis screen. Until then the side menu is useless for getting around the app.

At present the handler builds all four menu adapters with a null select listener. Once the loader's message arrives, adapterOne through adapterFour are created for activity and attached to the recyclers, but nothing reacts to a selection. The to-do screen's TodoAdapterHandler does the same with its functionAdapter. The fix is to pass a real MenuAdapter.MenuSelectListener, and each adapter gets its own instance bound to the activity. That instance routes by title: type rows open the type's task list, and card titles reuse CardClickListener's route when the home fragment is shown, or else start the card's activity. I keep this in a separate class rather than inlining a listener in each handler, so both handlers share one routing path.

There is an edge case in MenuItemClickListener. It currently fires only when the selected index differs from the clicked position, so I change it to test menuItem.selected instead. I still need to check how it behaves across the four adapters. A Robolectric test should tap menu rows and assert which activity starts next.